The upload-response handling in the space album photo list screen and the space video screen stores the response entity in a throwaway local before reading it into a string. That local, and the HttpEntity import it needs, add clutter without doing anything. I'd like that tidied up while behaviour stays exactly the same.

Right now, after httpClient.execute returns, the code puts response.getEntity() into entity1 and then hands it straight to EntityUtils.toString. Nothing else uses entity1. Its name is also easy to confuse with the separate entity variable that is null-checked just below, which is probably the request entity. In this file that local is the only reason org.apache.http.HttpEntity is imported. I'll pass response.getEntity() directly into EntityUtils.toString and drop both the local and the import. HttpResponse stays imported. The string handling after that is left alone: it drops the first character using Math.min(1, strRet.length()), and the entity != null check still follows. SpaceVideoActivity has the same pattern, so I'll make the same change there.

This is a pure refactor. Before removing the import I still need to confirm nothing else in either file refers to HttpEntity by its simple name. A test should confirm that both files still compile and that a posted upload still gives the same trimmed response string, including when the body is empty.